The admin callbacks still target the old admin library packages, the old request exception type and the old header-callback failure method. That library has moved to new packages, its shared exception type has changed, and its header callback interface now uses a different failure method. Until these callbacks follow the new API they no longer compile against it. The custom app icon callback in particular must keep handling errors the way it does today.

CustomAppIconCallback implements the admin library's HeaderCallback. In onHeadersReceived it builds the Retrofit call inside a try block, catches the old RequestException, and passes it to Util.reportError. Its comment says a setup failure reaches only Util.reportError, while the logo-upload callback tells its listener. The old interface's failure hook, onHeadersFailed, sends the message to Util.reportMessage. The library now lives under the new admin package and throws ZohoOneException from the networking package. Its HeaderCallback also expects an onError(String) override, and the message utility is probably Util.logMessage now. So the imports, the catch type, the comment wording and the failure override all have to follow.

I keep this a mechanical migration and leave the control flow alone. The catch still goes to Util.reportError, and the listener is still not told. That matches the comment and the sibling callbacks: DeleteNotification behaves the same way, LogoUpload calls listener.onError, and AssociateApp lets it propagate. Those files and the large sync file need the same package, exception and override changes, and any remaining users of the old names still need a check. A build against the new library is the main check. A test should confirm that a ZohoOneException during setup reaches Util.reportError, and that onError(String) logs the message.